In the organisation browser of the contacts screen, the path bar above the list does not work for going back. When I open a department and then a team inside it, tapping the department's name in the path bar does nothing. The team stays on screen, the path keeps its extra entry, and the department list stays hidden. Tapping a level in the path should return to that level: its list is shown again, the deeper levels close, and the path is cut back so it ends at that level.

WorkmateActivity adds each level's OrgPersonFragment under its tag, but it pushes the transaction with addToBackStack(null). The click handler on the index bar calls popBackStack(bean.getId(), 0). That pops by name, and no entry carries a name, so nothing matches and nothing pops. The old comment already says so. Even a working pop would not be enough. mTagList and the index adapter would still hold the deeper levels, and the target fragment, hidden when the next level was added, would probably stay hidden.

I'll name each back stack entry by its tag so that flag 0 pops down to that level's entry and keeps it. I'll consider popping by back stack index instead, but it would mean tracking ids separately, and the tag is already the fragment's identity. After the pop I'll clear mTagList after the index of that tag and call mAdapter.removeData(bean.getId()) to trim the bar. Then I'll look the fragment up by tag and commit a show for it. I still need to check that removeData trims after that id and keeps the entry itself, and that the first entry of the bar, which finishes the activity, still hits its early return.

In the test I'll add a team under the department and check that it is listed there. I'll tap into the team and assert that its fragment exists. Then I'll tap the department's entry at position 2 in rv_index and idle the looper. After that the team fragment should be gone, the department fragment should not be hidden, and the path should have 3 items. Finally, tapping Mei afterwards confirms the department list still works.